The product card's popup-menu listener no longer lines up with the current CartItem and CurrencyFormatter. It reads fields and imports a formatter package that have been renamed elsewhere, so it stops building. Picking a variant from the menu should again fill the card's name, price, MRP and offer views from the chosen item.

Right now ProductMenuClickListener.onMenuItemClick looks up the CartItem at the menu item's order. It sets the name view from product.name. It sets the price view from product.label plus the formatted product.amount. It then parses product.mrp and product.offerPercent into BigDecimals, falling back to zero on failure. CartItem now uses id, variantLabel, unit, price and discount, and CurrencyFormatter sits in the format package. The grid code elsewhere already builds its size text as variantLabel plus the formatted unit, and its price text from price. So I move this listener to the same field names and the new import. I keep the existing try/catch fallbacks rather than adding null checks, because the comment's contract that a null or unparseable mrp or offer percent becomes zero still holds.

One thing is unclear to me: the name view now shows product.id. It mirrors how the grid puts id into a product-id view, but I should confirm what nameView displays. The rest of the click handler, which presumably computes the offer price from mrp and offerPercent, needs a look for any other renamed fields. A test should pick a menu entry and assert the label, the formatted unit price, and the zero fallback when price or discount is null.